In the data binding mapper class, the explanatory comments and the first put call in two static initializer blocks are pushed far to the right. This happens in the block that fills layoutIdToIndex and in the one that fills tagToLayoutId. Every other put call in those blocks is at normal indentation. The misalignment makes the comments look detached from the code they describe and hard to read in diffs and side-by-side views. The wanted outcome is a whitespace-only fix: those lines should line up with their neighbours, with no change in behaviour.

Both static blocks open with a comment that matters. The first one, before the layoutIdToIndex puts, warns that each internal id must match the case label in createFirstBindings or createSecondBindings. It also says the ids run from 1 to 97 without gaps, in alphabetical order of layout name. The second one says tagToLayoutId maps tag strings to R.layout ids, the reverse of layoutIdToIndex. Right now those comment lines and the first put in each block sit at a much deeper indent than the following puts. The first entry, activity_about_the_app, is offset, but activity_base_layout and later entries are at the normal level. A reader scanning the block could miss the warning or think the first entry is special.

The fix is to re-indent only those lines so they match the next put. In the outer static block that is eight spaces, and in the nested holder's block ten. I could reformat the whole file, but that would touch hundreds of generated-looking mapping lines and bury this in noise. I also keep the odd space before the semicolon in the layoutIdToIndex put calls as is, since that would be a separate style change. The comment wording, the ids, the tag strings and the map capacities of 97 stay exactly as they are.

Nothing else has to change, because indentation does not affect Java semantics. The compiled class should come out the same. A test needs no new assertions: the existing binding tests, or a simple compile, confirm that layout-to-binding lookup still works. A quick check that the first put still registers activity_about_the_app with id 1 and its tag "layout/activity_about_the_app_0" is enough.